The settings screen's "设置文字大小" (text size) and "设置列数" (column count) pickers, and the date pickers in the report and voice screens, are built on a set of in-house picker wrappers with unclear names and fields that are set one by one after construction. This is hard to follow and differs from the rest of the app, which is moving to the standard pickerview library API. The settings pickers should use that library and keep the same behaviour: the same labels, the same preselected entry and the same confirm handling.

In MethodRefAdapter, the "设置文字大小" branch reads SettingsStore.fontScaleOptions and builds a PickerBuilder with an a_2 listener tagged 5. It wraps the builder's pickerOptions in an OptionsPickerDialog and sets items labelled with a percent sign. It then writes the index of the current fontScale, floored at 0, into pickerOptions.selectedOption and calls applySelection. The "设置列数" branch does the same with the columns "4", "5" and "6" and tag 6. It does not apply that floor, so a stored column count outside the list gives -1. The pickers are split across builder, options object and dialog, and selection needs two steps. That is the awkward part, and it also differs from the other screens moving to TimePickerBuilder.

I am replacing this with pickerview's OptionsPickerBuilder, passing the context and a SettingOptionsListener that carries the option list and the same tag values, 5 and 6. The picker comes from build<String>(), items go in through setPicker, and setSelectOptions sets the initial index in one call, so applySelection is no longer needed. I could keep the builder-plus-dialog pattern and only rename the fields. Using the library builder directly matches what SettingStateHolder and ContextStateHolder are to do, which is to construct OptionsPickerBuilder and TimePickerBuilder with context and listener in one step. It also lets the a_2 and OptionsPickerDialog imports go.

The SettingsStore names change as well: textScales and textScaleHolder replace fontScaleOptions and fontScale. SettingsStore itself probably needs those names to exist, and that still needs a look. Edge cases stay as they are. The text-size index is still floored with coerceAtLeast(0), and the column picker still passes indexOf unguarded, exactly as it does now. I will check how setSelectOptions handles -1 rather than assume it. The percent labels map over the integer list unchanged.

Tests should check four things. The text-size picker lists each option with "%" appended. It preselects the stored scale's index, or 0 when the scale is not among the options. The column picker preselects the stored count's position. Confirming a selection routes through SettingOptionsListener with tag 5 or 6 and updates the right setting.